In TinyNecromancerEntity's goal setup, the overridden start checks for the lapis tempt goal and the monster-avoid goal are cluttered. They copy position and level into throwaway locals and widen the entity to a plain Entity, which keeps an extra import alive only for that purpose. I want these checks short and readable, with exactly the same behaviour: following lapis and stepping back from monsters must not change.

Right now the TemptGoal override reads m_20185_, m_20186_ and m_20189_ into x, y and z. It stores the outer instance in a local typed as Entity and takes the level from f_19853_. Then it returns super.m_8036_() && LapisfollowingProcedure.execute(world, x, y, z, entity). The AvoidEntityGoal override likewise assigns TinyNecromancerEntity.this to an Entity local just to hand it to StepbackProcedure.execute. Nothing here needs the wider type, and the locals add nothing. I plan to keep one TinyNecromancerEntity local in the tempt check and pass its level and coordinates straight into the call. The avoid check can take TinyNecromancerEntity.this directly. The Entity import then looks unused. I still need to check that no other code in the file needs it before I drop it. Passing the subclass where an Entity was passed should resolve to the same procedure signatures, but I'll confirm both execute methods still accept it.

One subtle point is evaluation order. Before, the coordinates were read before super.m_8036_(); now they are read only after it succeeds. The getters have no side effects, so the result is the same. The procedures still run only when the base goal would start, because the && short-circuit stays put. A test should pin that down. A tiny necromancer still gets tamed by feeding it lapis, it still follows a player holding lapis when the procedure allows, and it still backs away from nearby monsters.